When the "Yes" checkbox is selected, the code that sets the special-education flag and the gifted code for each student is hard to read. It resets and reassigns the same variables several times. It should become short and clear, and produce exactly the same values as today.

Inside the chkYes branch, the code first clears jspedCode and giftedCode. It then sets jspedCode from myJsped.isSpedStudent(sidno). If that is true, it clears giftedCode again and sets it to "" when isGiftedTalented(sidno) is true, or "1" otherwise. A final check turns anything other than "1" into "". All of this works out to one rule: giftedCode is "1" only when the student is sped and not gifted/talented, and "" in every other case. Spread over several statements, the rule is hard to see and easy to break when someone edits it.

I'll collapse it to one assignment for jspedCode and one conditional expression for giftedCode. I'll keep the && short-circuit, so isGiftedTalented is still only called for sped students, as it is now. The meaning of "1" looks inverted relative to the name, which is unclear to me. I'm keeping that behaviour exactly and leaving the name for a separate look. A test should cover the three outcomes: sped and gifted gives "", sped and not gifted gives "1", and not sped gives "", with isGiftedTalented never called in the not-sped case.